The detail screen looks up the chart's time title, minute title and the trade-info panel using IDs that do not belong to the chart view's layout. The lookups can return null, which crashes or leaves the titles unset. The labels "趋势" and "更多" should appear, and the trade-info panel should be hidden.

In BaseDetailFragment, the chart header views are looked up with findViewById on binding.chart using R.id.rb_custom_range and R.id.rb_range_minute. The trade-info panel is looked up on mTChart using R.id.trade_info. Those names look like radio buttons and panels from this module's own layouts. The chart widget probably inflates its layout from the com.pelderel.common module, so its children carry that module's IDs. If so, findViewById returns null, and the setText and setVisibility calls that follow would throw a NullPointerException.

The fix is to use the IDs the common chart layout actually defines: chart_time, chart_minute and tradeinfochart. I reference them through the fully qualified com.pelderel.common.R, which avoids relying on ID merging across modules or adding an import that could clash with the local R. I still need to confirm those IDs exist in the common module's chart layout and that the view types match the declared field types. A test should open the detail fragment and check that the labels read "趋势" and "更多", that the trade-info panel is GONE, and that nothing crashes.